The Room type converters log their parse and serialization failures through an opaque helper, os.a_2.a.n, whose name says nothing about where the messages go or at what level. Failures in DurationConverter and the other converters should go to the app's standard Timber logging as errors, so they are readable and traceable.

In DurationConverter, both conversion directions catch NumberFormatException. When they do, they log context and fall back to a default: null when serializing, an empty Duration() when deserializing. The log call goes through os.a_2.a.n. That name is unclear, and it is hard to tell what level or sink it uses. I'll switch both calls to timber.log.Timber.e and keep the message text and the fallback values exactly as they are. That way only the logging route changes and the behaviour does not. I'm using Timber's error level because these are caught failures.

I'll do the same in VideoTypeConverter and ContainerTypeConverter. ProductRatePlansListConverter uses a tagged call, so there I'll use Timber.tag("TYPE").d. The list token classes currently extend ka.a_2. They should extend Gson's TypeToken instead. Other converters probably need the same sweep, and Timber needs to be a dependency with a tree planted somewhere. A test should confirm that bad input still returns null or an empty Duration() rather than throwing.